The per-instance logging class is called Logger2. The name says nothing about what the class is for, and it is easy to confuse with the static Logger entry point. It should have a descriptive name that says it is the logger each SDK instance owns. Every caller across the codebase, including this migration helper, should use that name, and logging behaviour should not change.

In this helper, three catch paths log through the companion's print with level 1, the caught throwable and a message lambda. They are the buildPayloadEntity bundle-value copy, jsonToBundle's JSONException, and readCampaignPayload's parse failure. The class they call is Logger2, and SdkInstance builds its logger from that same class. Next to app.logging.Logger, whose log method hands off to Logger2.logWithDefaults, the "2" makes the two read like versions of one thing rather than a static facade and an instance logger. I am renaming the class to InstanceLogger rather than merging the two, because the static wrapper's mask-based defaults depend on its own signature and I want no change in behaviour.

This is a pure rename. Each call keeps its level, throwable and message text. Here that means swapping the import and the three print calls. Elsewhere, files that import it as Logger only need the import changed. CoreUtils.logBundle's fully qualified parameter type and the KDoc reference also have to change. A successful compile with no remaining references to Logger2 is the main check. A test could confirm that SdkInstance's logger is still created with the "MoEngage" tag and still uses LogcatAdapter.